The hide-media adapter passes a bare `3` as the thumbnail kind to `HideVideoManager.createThumbnail`. Nobody can tell what that number means without digging. Its constructor parameter is also called `lists`, though it is a single data list. This should read clearly and match the sibling adapters, so the code is easier to maintain.

Right now `HideMediaAdapter` asks `HideVideoManager.createThumbnail` for a 96 by 96 frame of `item.getPath()` on every bind, and the last argument is the literal `3`. The value is passed through unchanged, and it matches `MediaStore.Video.Thumbnails.MICRO_KIND`, the kind Android defines as 96 by 96. I'll use that named constant instead of the bare number, which needs an import of `android.provider.MediaStore`. Behaviour stays the same, since the constant's value equals the old literal. I'm not adding a local constant because the platform already names this value. `HideVideoAdapter` has the same call with `3`, so it gets the same treatment.

The constructor parameter `lists` is renamed to `data` and passed straight to the super constructor, the same as in `HideSongAdapter`. Nothing outside the constructor depends on the name. A test should confirm that the thumbnail call still receives 3 and that a null thumbnail still skips rounding.